The data model topics show every category and question to everyone. The MDS 2.0 full assessment form, for instance, carries state-defined items for several states and items that apply only to some record types. All of them appear whatever state the facility is in or whatever kind of record is open. A New York facility sees Texas items, and a correction record shows fields meant for a new assessment. Categories and questions should be shown only for the facility state and record types they are meant for. Items that declare no restriction should keep showing as they do now.

Right now hideCategories and hideQuestions in DataModelUtil hide nothing. They copy model.getCategory() or category.getQuestion() into a new ArrayList and return it, and the javadoc says so. Whatever renders a topic therefore gets every item. The model has nowhere to say which state or record type an item belongs to. So the first step is to give categories and questions that information: string attributes in DatamodelFactory, one per dimension. I'll keep their names in a shared array, VISIBLE, holding visibleState, visibleRecordType and visibleMDS20RecType. The filter code and the model builder then can't drift apart.

The filter compares each of those attributes with the session attribute of the same name. Using the same key on both sides means I need no mapping table. Adding a new dimension then means adding one string to the array. The codes value is a space-separated list, such as "NY NJ". I trim it, split it on runs of whitespace, and check whether the session's code, as a string, is in the list. isShown reads the features generically through eGet on item.eClass().getEStructuralFeature(key). That way one helper serves both Category and Question without casting to either.

The edge cases matter more than the matching. An item with no value for an attribute must stay visible, or every existing model breaks. A session with no value for that key must also show the item. So must a missing current session: when getCurrentSession() returns null, nothing is filtered. An item is hidden only when both sides are present and the code isn't listed. Across the three attributes this is an AND, so one mismatch hides the item. I walk the lists in order so the model's ordering is kept. I'm not sure every session sets these attributes; the code that opens a record probably has to put the facility state and record type into the session. That still needs a look.

A test should load the MDS 2.0 full assessment topic with the state set to NY and check that the state-defined section shows its one NY item. With TX set it should show none. It should also check that reading a record skips the answers of items hidden for that state or record type.